The interaction info screen goes stale when a user deletes a post, follows someone, or removes a favourite from another screen. Its counts and lists stay outdated until it is reopened. It should reload its info and lists whenever such a change happens elsewhere, so it always matches the server.

Right now InteractionInfoPresentImpl loads its info and lists only once, in onStart, through loadInfo and loadLists. Nothing tells it when a delete, follow or unfavourite happens on another screen, so it keeps showing old data. The class already imports EventBus, and the project passes BaseEventData with a key. InteractionFlag.Event.INTERACTION_INFO_REFRESH is probably the key those other screens post, though I still need to check that they actually post it. I'll subscribe instead of refreshing on every resume, because that way the screen reloads only when something really changed.

I'll register in onStart and unregister in onDestroy, which is empty today. That keeps a destroyed presenter from leaking or getting events it can no longer handle. I need to confirm onStart runs only once per presenter, because EventBus throws if the same subscriber registers twice. The handler runs on ThreadMode.MAIN and ignores every other key. A test should post the refresh event while the screen is open and check that the lists reload and drop the deleted item.